In MailListActivity4Fragment, every anonymous click listener closes its onClick method with a stray semicolon after the brace. The affected listeners are the advanced search, search toggle, search, folder, compose, back, refresh, pagination and empty-trash buttons. The code compiles, but linters and IDE inspections flag each one as an unnecessary semicolon or empty declaration. That adds noise to warning reports and makes the listener blocks look malformed to anyone reading them. The goal is to clean up these listener bodies so they follow normal Java style and raise no such warnings, with no change to what any button does.

In the part of the fragment that sets up its views, a series of setOnClickListener calls each take an anonymous OnClickListener. In every one, the onClick method body ends with "};". Inside a class body a lone semicolon is a legal empty member declaration, so javac accepts it. It does nothing, though, and static analysis reports it. Someone skimming the code could also misread it as the end of the anonymous class, when the real close is the "});" on the following line. The listener on listView uses OnItemClickListener and starts right after these; its ending is outside the part I'm changing, so it probably deserves a look separately.

The fix is to delete the extra semicolon after each onClick's closing brace and touch nothing else. The handler logic stays exactly as it is: starting AdvSearch, FolderListFragmentCaller and ComposeActivity through intents, toggling search_wrapper, hiding the soft keyboard, running try_listing_async and try_empty_trash_async, and calling showPaginationDialog. I'm also leaving the back_button handler with its empty body, along with its @SuppressLint("NewApi") annotation. I considered converting these to lambdas or named listener fields to tidy things further, but that widens the change and depends on the project's source level. A purely syntactic cleanup keeps the change easy to review and carries no risk.

The one real thing to watch is brace matching. For each listener I must remove only the semicolon after the method's brace and keep the "});" that closes the anonymous class and the call. Every listener has this same shape, so it is a mechanical edit, but I will make it one at a time. No other file needs changing. There is nothing new in behaviour to test. Success means the class compiles, the unnecessary-semicolon warnings for these listeners go away, and a quick manual pass confirms each button still responds as it did before.